The file manager module of the parallel-space app still logs through the old common logging helper in `com.hihonor.parallelspace.common.util`. The rest of the module is moving to the shared logging and context utilities in the `parallel` package, and this disk bitmap cache class is one of the files left on the old helper. Until it is moved, the code base depends on two logging paths and cannot drop the old one. This class should log through the shared `parallel.LogUtils`. Every message and log level must stay exactly as it is today.

`DiskBitmapCache` handles the on-disk thumbnail cache. It computes SHA-256 digests through `sCheckSum` and `sUiCheckSum` and creates the cache folder along with a `.nomedia`-style marker. It writes and decodes bitmaps and clears cached files through an executor. It imports `com.hihonor.parallelspace.common.util.LogUtil` and calls its `error` and `info` methods. Some calls are guard failures, such as a null checksum or an illegal path. Others are exception handlers for `IOException`, `FileNotFoundException`, `SecurityException`, `ExecutionException` and `InterruptedException`. A few `info` calls report that the clear or write processor finished.

The module is moving to the shared `parallel` utilities, and files are migrating in the same pass. `FileUtil` now imports `parallel.LogUtils` and `parallel.GlobalContext`. `AbsThumbnailThread` does the same, and `WallpaperFileUtils` also picks up `parallel.FileHelper`. The new class is named `LogUtils` and has `error`, `info` and `warn` methods called with a tag and a message string, which is the same call shape as the old helper. That means this file needs nothing beyond the import swap and renaming every call site from `LogUtil` to `LogUtils`. I also check that `LogUtils` is the only import this file needs to change. It uses no `GlobalContext`, and its `FileUtil`, `PathManager` and `ThreadPoolUtils` imports stay where they are.

One option is to leave a thin `LogUtil` wrapper in the old package that forwards to `LogUtils`, so this file would need no edits. I don't want that. The point is to retire the old helper, and a forwarding shim keeps the dependency alive under another name. A direct, mechanical rename is easy to review and matches what the sibling files do.

I change no message text, even the ones that look odd. The "file reated." typo stays, and so does logging normal states like an existing file at error level. Fixing those would mix behavior changes into what should be a pure refactor, and someone may be grepping logs for these exact strings. The multi-line `info` call in `ClearDiskCacheProcessor` builds its message with string concatenation, and that expression carries over unchanged. One thing still needs a look: whether `LogUtils.error` and `info` behave the same way as the old methods. That covers default tag prefixes, whether release builds suppress `info`, and how long messages are truncated. If they differ, the logs will look different even though the code is equivalent.

After this file, I still need to sweep the rest of the module for remaining `LogUtil` references so the old helper can eventually go away. The build must not keep both imports in any one file. The other files in this pass also make changes that are not renames, such as the storage-path constants in `FileUtil.canMoveFile` and `getThemedAppContext`, and those need their own review. This file has none of that.

For tests, the behavior to pin down is unchanged cache logic with logging routed through `LogUtils`. Useful cases are a null or empty uri to `getFileDigest` returning null, and `createFileIfExists` returning false for an empty folder name. Another is `decodeFile` returning null when an oversized or empty file cannot be deleted. The last is the clear path on an empty directory returning early. If `LogUtils` can be observed or stubbed, asserting on the tag and message for one guard path checks the routing. A compile check that no `LogUtil` symbol remains in this class covers the rest.